When the click counter reaches its threshold and the configured ad type is anything other than "admob" or empty, tapping an item in the showing screen does nothing: no ad, no navigation. A missing ad type crashes the screen. On back press, the Qureka link opens only in Chrome, so devices without Chrome crash. The share item and toolbar colour set for that tab never appear. Taps should always lead to the content, the link should open in some browser, and the tab should look as configured.

Today, in `ShowingActivity`, the click handler checks whether `getCounter()` equals `SplashActivity.increment`. If it does, it only acts inside the branch for an ad type of "admob" or "". Any other ad type falls through that `if` with no `else`, so `load_data(position)` never runs and the tap is swallowed. The comparison also calls `equals` on the result of `getAdtype()`, so a null from the ads model throws. I'll flip the comparisons to call `equals` on the literals, which handles null. I'll add an `else` that calls `load_data(position)` so other ad types still navigate. The same pattern exists in the skin, guide, category and privacy screens, and they need the identical fix. Other screens likely share it too and still need a look.

In the back-press handler, `builder.build()` is called before `addDefaultShareMenuItem()` and `setToolbarColor()`. The built intent therefore carries neither the share item nor the colour. I'll move the build after the builder is configured. The intent is pinned to "com.android.chrome", and `launchUrl` throws `ActivityNotFoundException` when Chrome is absent. I could drop the pin entirely, but keeping Chrome as the preferred target preserves current behaviour where it exists. So I'll catch the exception, clear the package with `setPackage(null)`, and launch again to let the system pick a browser. If no browser exists at all, the second launch still throws, and that case needs a look.

Tests should pin down several cases. A threshold click with a non-admob ad type reaches `load_data`. A null ad type does not crash. The link opens in another browser when Chrome is missing. The launched intent carries the toolbar colour.